The XML loader for the RH list names its child-node list `paDetailNodes`, which reads like a leftover from the PA parsing code. It should use names that match the RH element it actually walks. That way readers aren't misled while the wider cleanup of misleading local names goes on across the parsers.

Right now the RH parsing routine checks that the root tag is "RH" and throws RHElementException otherwise. It then pulls the element's child nodes into a variable called `paDetailNodes` and loops over them by index. Text and comment nodes are skipped, and for a repeated tag the last one wins. The "pa" prefix is probably a copy from the PA handling. It has nothing to do with RH and makes the loop look as if it walks the wrong structure.

I'll rename it to `rhDetailNodes` in all three places: the declaration, the length lookup, and the item access. It's a local, so nothing outside the method changes. That matches the renames in the Permissions, Roles, Resources and RBACcore code, and I'm keeping the other locals (`numberOfParts`, `currentPart`) because they are already neutral. Behaviour is unchanged: the same tag check, the same skipping, the same last-wins rule. So the existing parse tests, if any, should pass as they are. A useful one would pin down that a duplicated tag still keeps the last value.